The printer models spell the IP address property differently (IPAddress in one place, ipAddress in another), and the printer settings listing still reads the old spelling. Every screen should use one consistent name so the code builds and the listing keeps showing each printer's address line.

The listing adapter builds the address line from the item's IPAddress. It always sets the label text and hides the view when the address is null or empty. The address property on the printer models is being unified to iPAddress. The select-printer adapter is moving from ipAddress to the same name, and the settings activity assigns iPAddress when it builds the dest. So the listing has to read iPAddress in both the text and the visibility check. I could keep a compatibility alias on the model instead, but two names for one field is the inconsistency I am trying to remove.

The behaviour should stay the same. A null address still renders as the text "null", but the view is hidden, so it never shows. The activity's initial() still reads printer.IPAddress on the loaded dest, and that needs a look against the model it uses. A test should check three things: a null or empty address gives View.GONE, and a non-empty address shows the ip_address label, " : ", and the value.